The gallery result handler in the scan activity checks the result code against a bare -1 and needs a comment to explain that -1 means success. It also casts a value that is already an ArrayList<String>. Both make the code harder to read. The handler should say what it means directly, with no change in behaviour.

Today onActivityResult compares resultCode to a literal -1, and a comment notes that this is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve as an inherited constant. Using it removes the magic number and makes the half of the comment about it unnecessary. I keep the note that request code 1 matches the gallery picker, because that 1 is still a literal. Pulling it into a constant would mean touching where the picker is started, and I'm leaving that alone.

The explicit (ArrayList<String>) cast on data.getStringArrayListExtra("select_result") is redundant, because that method already returns ArrayList<String>. Dropping it changes nothing at runtime. Nothing else in the branch changes: the null and size checks, decoding only the first path, and handing off to dealCode. A test should confirm that a RESULT_OK result with request code 1 still decodes the first selected path. It should also confirm that other result codes or request codes are still ignored.